The course intro fragment still refers to its banner image through the old view-binding name `ivB`, but the header layout's banner view is now `adImage21`. The fragment has to use the new name wherever it scales the banner image and wires its click. That keeps the banner sized correctly in portrait, in landscape and on setup, and keeps taps opening the thirty-days page.

In `CourseIntroFragment` the banner in `courseHeader` is reached as `ivB` in four places. `onConfigurationChanged` scales it with `R.mipmap.bg_banner_techaer` for both portrait and landscape. `setupViews` scales it once at start. The click setup attaches `openThirtyDaysPage` to it. The header layout's banner view is probably now named so that binding generates `adImage21`. Other screens are being brought in line with renamed layout ids in the same way: `tvSubmit` becomes `inputBar.rightText`, `btnRecord` becomes `actionText`, and `btnFun` becomes `buttonFirst`. As long as this fragment keeps pointing at `ivB`, it no longer matches its layout.

The fix is a plain rename at every use, with the behaviour left as it is. The same drawable is scaled in both orientations. The non-null `binding!!` access stays in the scaling calls, and the safe-call chain stays on the click listener. Adding a shim or alias would only hide the mismatch. I still need to check the header layout for other places that use the old id, and look for any other fragment that includes the same header. A check should confirm three things: the banner gets scaled on setup and after rotation in both orientations, and tapping it still opens the thirty-days page.